On the announcements filter screen, pressing the back key does not go to the public transport portal the way it does on the other search screens. It should land on the portal so navigation is consistent, and a job test should cover it.

The announcements job test opens the announcements result screen and checks the empty state. It never goes back from the filter screen. The other public transport search screens send the back key to the public portal. The announcements search screen probably does not, and back probably lands on the previous result screen or somewhere else. The fix belongs in whatever handles back for AnnouncementsSearchFragment, and it should reuse the same route the other search screens already use rather than adding a special case. That handler still needs a look.

In the test I reach the filter screen the way a user does, through the footer search button after the empty result screen is shown. I then dispatch a real back KeyEvent to the activity instead of calling the fragment directly, because that exercises the activity's key handling. After idling, I assert that the current screen is a PublicTransportFragment. The screen goes into the failure message so a wrong destination is easy to spot.